AccountRepository inherits all of AccountRequestHelper even though it only uses handleRequest, and the member API and shared client holder it relies on are not yet in place. It should build against the member server's endpoints and depend on nothing beyond request handling.

Today AccountRepository extends AccountRequestHelper. Every suspend method calls one MemberApi endpoint and passes the result to the inherited handleRequest. Methods that take isOld forward it, and the others use the default. The api property is built once inside synchronized(ApiClient::class.java) and cached on ApiClient.memberApi. So the repository's real dependencies are handleRequest, a MemberApi interface and an ApiClient holder. The interface covers products, orders, records, per-channel subscription state and unsubscribe calls, and it returns Observables. The holder exposes a volatile memberApi and getServiceGenerator() from ServiceHolder.client().

I am splitting the handleRequest part of AccountRequestHelper into its own base class and pointing the repository at it. I prefer this to keeping the whole helper, because it keeps the repository off anything else the helper carries. Extending the new base keeps handleRequest's signature and isOld default the same, so no call site changes. I also update the header comment. The base class itself, and any other subclasses of AccountRequestHelper, still need a look. A test should pin down that each repository call still returns handleRequest's Result and that isOld is passed through unchanged.